The fun art grid screen, like the food, weather and valentine grids next to it, is built on a fragment base class called `h_2` with unclear, short-named methods: `a(...)` is where the view gets built and `f()` is what gives the host context. This is hard to read, and nothing makes clear which lifecycle hook a given method is. I want these screens to be ordinary AndroidX fragments that use the standard lifecycle and context calls. Someone reading or changing them should be able to see what happens without decoding the base class. The grid, the asset loading and the share/copy dialog should behave as they do now.

Right now `FunFragment` extends `h_2` from `b.p.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the grid, and it calls `f()` wherever it needs a context. Those places are opening `Fun.json` through `getAssets()`, building the `FunGridAdapter`, showing toasts, constructing the share `Dialog`, and passing a `Context` to `ShareUtils.copyToClipboard`. The method signature and how it is used strongly suggest that `a` is the view-creation hook and that `f()` returns the hosting activity. The names themselves say nothing, though. The problem is readability, plus the risk that a future edit overrides or calls the wrong thing.

I plan to extend `androidx.fragment.app.Fragment` directly, rename `a` to `onCreateView` while keeping the same parameters and `@Override`, and replace every `f()` with `getActivity()`. I am choosing this over adding wrapper methods with clearer names on top of `h_2`, because wrappers would keep the unclear base and add another layer. The `(Context)` cast before `copyToClipboard` stays as it is; it is harmless. I will leave the rest alone: the single `available()`-sized read, the merge of `ShareUtils.funArts` with the JSON ids, and the dead `text == null` branch. This is a mechanical swap, not a behaviour change.

Edge cases: `getActivity()` can return null when the fragment is detached. Since `f()` probably wraps the same thing, that risk is unchanged. Click listeners that fire after detach would still hit it, which is worth a note but is outside this task. I still need to confirm that `h_2` adds nothing beyond what `Fragment` gives, such as extra state or overridden defaults. If it does, dropping it changes behaviour.

The same rewrite applies to `FoodFragment`, `WeatherFragment` and `ValentineFragment`, which share this structure. Whatever hosts these fragments, probably a pager adapter, has to accept AndroidX `Fragment`, so that needs a look too. A test should check that each fragment inflates its grid through `onCreateView`, fills the adapter with the expected ids from its asset, and that the copy button puts the tapped text on the clipboard.